When an FTP download through the FTP client adapter fails, either because login is rejected or because fetching a file fails, the adapter throws a FileTransferException but leaves the FTP connection open. Repeated failures can then leave stale connections on the BTS side. Any failure after connecting should close the connection before the error is reported. Separately, tests need to run against a local FTP server on a non-default port. They need a way to override the default port when the server address carries no explicit port.

Both download paths in the adapter, the multi-file loop and the single-file getFile, connect first and then call myFtpClient.login. After that they call myFtpClient.getFile. If either call throws FtpException, the code turns it into a FileTransferException and rethrows, and nothing disconnects on that path. The failure branches leak the session, so the cause is simply a missing cleanup.

I'll call myFtpClient.disconnect() in each of the four catch blocks before throwing. The disconnect goes inside its own try/catch that swallows FtpException, so a failing disconnect can't hide the real error. A shared finally block is the other option. But the success path goes on after these blocks and probably disconnects on its own later, so a finally here could close the connection too early or twice. Closing only in the failure branches keeps the success flow exactly as it is.

For the port, the single-file path currently starts with DEFAULT_PORT and replaces it with the port after ":" if the address has one. I'll make the starting value CUSTOM_PORT whenever CUSTOM_PORT > -1, so -1 means "no override". That needs a static CUSTOM_PORT and a static setCustomPort to be declared in the adapter. The test sets the port, fetches logs/bts.log from 127.0.0.1, and resets the port to -1 in a finally block so other tests aren't affected. It should check that the fetched content is "0123456789". An explicit ":port" in the address still wins over the override. The multi-file connect path probably deserves the same port handling, and that still needs a look.